When the track-fly view steps a drawn path, an axis with no movement is sent as 64 instead of the stick's centre of 63 (of 127). The packets then disagree with what the rocker sends at rest, so track flying drifts. Straight and full-stretch moves must still reach 0 and the maximum.

Today each step of the track runnable computes an axis value as Math.round(getMaxX() / 2f + unit component × getMaxX() / 2f). With the maximum at 127 the float centre is 63.5. When a component is zero, Math.round rounds that up to 64. The rocker's own centre, and the value setCentre now snaps to, is the integer maxX / 2, which is 63. So the packet for a purely horizontal step carries a Y byte of 0x40 where the rest position is 0x3f. I make the centre term an integer division and keep the half-range as a float. Keeping the float half-range lets a full stretch still hit the ends: 63 + 63.5 rounds to 127, and 63 − 63.5 = −0.5 rounds to 0 under Math.round's half-up rule. I'll note this in a comment.

Changing only the offset, not the scale, keeps the range intact. Scaling by getMaxX() / 2 as an integer would cap a full stretch at 126. The track-fly test's expected packets have to change for the first step and the following step. It should pin 0x3f on an axis with no movement. The sensor test should also confirm that turning gravity off returns to the centre packet.